Two gaps show up when working with directory users and roles through the security manager. A user whose directory record carries a role name cannot be asked for that role and its permissions, so callers cannot see what the user may do. Assigning a role name the appliance does not know is not refused as not found. We want a user's role to resolve to the appliance's role, with its permissions as a list of separate entries. Assigning an unknown role should be refused with a 404, like other missing resources, so mistakes surface instead of going unnoticed.

The test helper `seedDirectory` seeds two groups and a user. "Sales Team" has an empty `roleName` and "Desktop Admins" carries `Helpdesk`, but the user record "Bob Baker" has no role at all. So there is nothing to test role lookup from a user against. I am giving Bob `<roleName>Helpdesk</roleName>` and seeding a matching `DtRole` in the "roles" collection. Its permissions are one text value, "READ RESET", and `bob.getRoleOfUser().getPermissions()` should give back the list `READ`, `RESET`. That means the role's permissions have to be split on whitespace into separate entries, not handed back as a single string. The lookup probably goes by the user's `roleName` against the roles the appliance holds. I still need to check how the role resources are fetched and how the user resource reaches the manager to follow the role link.

Edge cases to think about: a user whose `roleName` is empty, as the "Sales Team" group's is, and a user whose role name has no matching role. Neither is pinned by this test, so I keep that behaviour sensible and don't freeze it here. Adding a `roleName` to Bob's record must not break the other assertions in `entitlesUsers`, such as the login name, default mapping and display protocol. Those should stay as they are.

For `assignRole`, the new case builds a `DtRoleAssignConfig` with only the role name "Nobody". It sets no domain and no admin groups. `assertRefused` expects 404, so the not-found check on the role has to run before any validation of the missing fields. Otherwise the call would fail with some other status. The valid `Helpdesk` assignment right before it must keep working, and the later `getAllAdminGroupsForRole("Helpdesk")` check must still find "Desktop Admins". The refused call should therefore leave existing assignments alone.